When the route detail screen opens, the realtime watch for a finished route can start with an empty user id, because the stored current-user preference may not be written yet. It should always use the logged-in motorcyclist's id so that route updates reach the right user.

On resume, the fragment launches a coroutine that calls finishedRouteRealtime with args.idRoute. It takes the user id from userPreferences.getCurrentUserId.first().orEmpty(). The comment above that call says first() waits until an id is emitted, but that is wrong. first() returns whatever the flow emits first, and that value can be null, which orEmpty() turns into "". So if the preference is not populated yet, or is populated at a different time than the login session, the realtime subscription is keyed to an empty user. The id the rest of the app works with probably comes from the user repository.

I plan to read the id from routeDetailViewModel.userRepository.getUserId() instead. It stays inside the same lifecycleScope.launch, so a suspend call is fine. I also drop the misleading comment and the now-unused first import. The fragment still depends on userPreferences for other things, so I need to check whether that injection is still used anywhere in the file before touching it. I also need to confirm that getUserId returns a non-null value once the user has logged in. A test should log in, confirm a route, land on route detail, and check that the realtime call carries the motorcyclist's real id and never an empty one.